The tile adapter does not compile, and that stops the module from building. It extends RecyclerView.Adapter with no type argument. Its onCreateViewHolder signature does not match the one RecyclerView declares. Two imports point at the wrong classes. The drag listeners in the lesson packages also need several adapter fields that are currently private, plus a way to get the last bound holder and to rebind every row. The adapter should build and keep its current behaviour, so the drag, shuffle and restart screens that use it work again.

Right now TileAdapter declares itself as RecyclerView.Adapter() with no type argument, and it overrides onCreateViewHolder with a RecyclerView parameter. The framework method takes a ViewGroup, so the override matches nothing. The class keeps the holder it bound last in a field, and the doc comment warns that shuffle and restart cast that field to one holder class. Almost every collaborator it holds is private: the count views, the animation helper, the current word, the selected tiles, the context and view helpers, the prefs editor and the animator. Two imports are also off. ScreenLessonViewHolder is aliased to the screen6 LessonViewHolder, and TypedHolder comes from app.ui2.

The errors come from a few sources. The raw adapter type and the wrong parameter type are compile errors on their own. The screen6 holder that the binding code actually uses is LevelViewHolder, and that class is gaining role-named accessors such as getFirstSlot, getFirstWord and getAnimC. So the alias has to point there. The object stored in contextHelper is used like app.ui2.DragController, the same type LetterGridAdapter builds as its shuffler, so TypedHolder should resolve to that. DragListener and TextDragListener probably reach into the adapter for its counters, animator, editor and current word. That would explain why they fail against private members. They probably also expect a currentHolder property and a refresh() call, the same way LetterGridAdapter is getting matching accessors for them.

I plan to keep the import aliases and re-target them, rather than rename every use of ScreenLessonViewHolder and TypedHolder in the body. That way the binding code stays the same and only the names at the top move. For the same reason I'll drop the private modifier from the fields the listeners need, instead of adding a getter for each one. titleView, the three Lottie views, overlayLayout, recyclerView and prefs stay private, because the listeners don't seem to need them. I still need to confirm that against DragListener. currentHolder just returns the existing holder field, and refresh() calls notifyDataSetChanged. I won't add new state.

There are some edge cases. currentHolder reads the same field the doc comment describes, so a listener that calls it before the first bind hits the same failure that shuffle and restart hit today. Changing to the ViewGroup parameter doesn't affect inflation, since the inflater already takes a ViewGroup. The viewType argument is still ignored, and the layout still depends only on this.type. Other files also need attention. LetterGridAdapter has the same raw-type and parameter-type problems. QuizAdapter's imports move to AppUtils and DragController. LevelViewHolder and LessonViewHolder gain the role-named accessors that the adapter and listeners call. DragListener itself still needs a check to make sure every name it uses now resolves.

A test should check that each value of type creates the expected holder class from onCreateViewHolder when given a plain ViewGroup parent. It should also check that currentHolder returns the holder passed to the latest onBindViewHolder, and that refresh() triggers a full rebind. A drag-flow test should confirm that the listeners' updates to trueCountView, falseCountView and the prefs editor through the adapter stay the same as before.